The dispatch code in LambdaDispatcher relies on local wrapper types for the media logger, the mapping module and the node registry. It also reads scope.allowOverride directly. It should use the dependency-injection library's own logger, module and scope-registry types so the setup path compiles against the library, and it should read the override setting through an accessor.

Today the file imports MediaSupport from app.media2, MappingIndex from app.mapping2 and NodeRegistry from tree.registry. In the dispatch branch it builds a list of MappingIndex instances configured by ExtraModuleBlock(15) and ModuleBlock(12). It reads scope.allowOverride, takes scope.koinApp, and casts app.logger to MediaSupport. These local names are really the Koin Logger, Module and ScopeRegistry. I will re-point the import aliases to org.koin.core.logger.Logger, org.koin.core.module.Module and org.koin.core.registry.ScopeRegistry. Keeping the old alias names avoids touching every use site in this large file. Renaming each reference is the alternative, but it would be noisy and easy to get wrong. Some of these Koin APIs are marked internal, so I need a file-level OptIn on KoinInternalApi.

The override setting is probably no longer a plain property on the scope type after this switch. So I will call an allowOverrideFlag() accessor, which is defined elsewhere and still needs checking. The cast of app.logger to the aliased Logger must keep holding at runtime. A test should build the module list, confirm the override flag value passes through unchanged, and check that the logger cast and Level.INFO mapping still work.